The class FlatMapWithCombinerOuter refers to its collaborators through short, unclear type names such as xd.o_2, xd.c_2 and rf.k_2. Its own log and exception messages, however, speak of io.reactivex.functions.Function, BiFunction and org.reactivestreams.Publisher. Other classes in the flowable operators package are being moved to those readable names as well. This class should declare its interface, constructor parameters and apply return type in those readable terms, so the code matches its messages and reads like the rest of the package. Behaviour must not change.

Right now FlatMapWithCombinerOuter implements xd.o_2. Its constructor takes an xd.c_2 combiner and an xd.o_2 mapper that yields rf.k_2. The typed apply returns rf.k_2<R>. Every one of these paths logs through Log.e under the "[R8]" tag and then throws RuntimeException. The messages already spell out the signatures they mean: the constructor takes io.reactivex.functions.BiFunction and io.reactivex.functions.Function, and apply returns org.reactivestreams.Publisher. So the declared types and the messages disagree, and the short names tell a reader nothing.

I'll swap each short name for the fully qualified type the messages name. The class implements io.reactivex.functions.Function. The combiner becomes a BiFunction. The mapper becomes a Function that yields org.reactivestreams.Publisher. The typed apply returns Publisher<R>. I'm using fully qualified names instead of adding imports because the neighbouring classes in this group mostly do the same. FlowableTimeout imports its types instead, and either style works. The class javadoc, the message strings and the erased apply(Object) stay exactly as they are.

The edge to watch is that these names have to resolve. The readable types, and the other classes that refer to them, probably need to exist consistently across the project. That includes the Flowable, Subscriber and QueueDrainSubscriber renames in sibling files, or compilation breaks. I should also check whether any caller still passes the old short types and update it in the same pass. A test should pin down that constructing the class still throws RuntimeException with the unchanged message text. It should also confirm the class compiles against the Function and BiFunction types.